The checkout screen reads the subscription plan through Java-style getter calls (`getPlanName()`, `getDuration()`, `getPrice()`, `getDiscountPrice()`). The plan model is moving to property-style access, so these calls no longer fit it. The screen needs to read the plan the new way and keep everything it shows exactly as it is today: the plan name, the duration in months, the subtotal, the "saved" amount, and the combined saving shown after a promocode is applied. Users should see no difference. The build and the checkout flow just need to work with the reshaped plan model.

Today `setUpDataWithView` fills the plan name, the duration with the months hint, the subtotal and the saved amount from `planDTO` through getter calls. The handler that runs when a promocode is applied builds the "you will save" text. That text adds the response's promocode discount to `planDTO.getDiscountPrice()`, converted to a BigDecimal through its string form. The plan model probably now exposes these values as Kotlin properties instead of getX() methods, so the getter calls are what I need to replace.

The fix is to read `planName`, `duration`, `price` and `discountPrice` as properties at each of these sites. I considered putting getter methods back on the plan model so this screen would not change. That would push the model back toward the Java-bean shape it is moving away from, so I prefer to update the callers.

I am leaving `paymentDTO` alone. It is a Java bean with `getAmount()`, `getCGST()`, `getPromocodeDiscount()` and so on, and its own comment says its Kotlin callers use the getX() form. Mixing the two styles in this file is deliberate: it follows each model's shape.

I want the behaviour to stay exactly the same. The `!!` on `price` and `discountPrice` stays, so a null price or discount still throws where it throws today. The `duration.toString()` concatenation with the months hint is unchanged. The DecimalFormat with the "####.##" pattern and English symbols stays as it is, so 499.0 still prints as "499" and 1234.567 as "1234.57". The discount still goes through `toString()` into `BigDecimal`, which keeps the documented result that 100 plus 200 shows "300". The paise-to-rupees division for the total and the `compareTo`-based tax row check are untouched.

Other activities or adapters probably also call the old plan getters. I still need to search the project for `getPlanName`, `getDuration`, `getPrice` and `getDiscountPrice` on the plan model and convert those call sites in the same way, otherwise the build breaks elsewhere.

A test should pin down the visible text. With a plan of known name, duration, price and discount, it should check the name, the "N months" duration line, the subtotal, the saved line and the total. It should include a whole-number price to confirm no trailing decimals appear. A second case should apply a promocode and check that the combined saving matches the sum of the promocode discount and the plan discount.